The card info screen reads the purchase and cash interest rates through Kotlin property syntax. The card data type now exposes those rates only through getter methods, so this screen no longer compiles. The rate rows should keep working exactly as before.

In CardInfoDataActivity the rate rows read it.posPercentRate and it.cashPercentRate as Kotlin properties. If there is no purchase rate, no row is added. If both rates exist, two labelled rows are added, one for purchases and one for cash. If only the purchase rate exists, one row without the purchase label is added. The data class behind `it` now provides getPosPercentRate() and getCashPercentRate() as methods rather than property-style accessors, so the property references need to become explicit calls. Those getters probably have no plain getter shape, or they are Kotlin functions rather than Java bean getters.

I want to keep the branching and the strings exactly as they are and only change how the values are read. Each null check and each string template calls the getter again. If a getter computes its value instead of returning a field, the result could probably differ between the check and the formatting. It is worth checking whether the getters are plain reads or whether the value should be put in a local first. Other screens that read these rates likely need the same change. A test should cover three cases: both rates present gives two labelled rows, only the purchase rate gives the single unlabelled row, and a cash rate with no purchase rate gives no rows.